In the search top bar layout code, the node-construction step reaches the ComposeUiNode companion through an unclear alias, `lp1.r`. This hides what is actually being touched. The same pattern recurs across many composables. Readers should see the real Compose type named directly, with identical runtime behaviour.

In AppSearchTopBarKt the layout emission follows the usual sequence. It takes the compound key hash and the current CompositionLocalMap, materializes the modifier through `f52.i`, and touches the ComposeUiNode companion before taking `kp1.b` as the `Function0<ComposeUiNode>` constructor. That companion touch is written as `lp1.r.getClass()`. The name `lp1` says nothing about its meaning, even though the constructor's own type already points to ComposeUiNode. I want to reference `ComposeUiNode.Companion` directly. I'm not renaming `kp1.b` in this pass because it is a separate symbol and would widen the scope.

Once the alias is gone, the `unnamed.lp1` import becomes unused here and should be dropped. The file already declares `Function0<ComposeUiNode>`, so ComposeUiNode is probably imported already. I should still confirm that. Files that use `kx6`/`nv5` need the import added. The call only forces class initialisation and its result is discarded. A compile check plus a render of the top bar should show that nothing changes. I should also grep for any remaining `lp1.r` uses.